When a plugin's config field has a manifest default, such as a default endpoint URL, and the plugin allows custom hosts, saving the config form without touching that field does not authorize the default's host. Only fields the user edited are written and checked for hosts, so the plugin cannot reach its own default endpoint until the user retypes it. Saving the form should store and authorize whatever each field shows, whether that is an edit, a saved value or the manifest default.

Right now the save handler in PluginConfigFormScreenLambda41 loops only over `edited` and writes each edit to `store`, with an empty edit removed. After that, KeyboardViewLambda42 runs and grants the hosts of the saved values. That grant probably reads from the store. A field whose value comes from `values`, whether a prior save or the manifest `value` default, never gets written, so its host is probably never granted. That is the cause: the form shows the default, but the store and the host grant never learn about it.

My fix is to write every field as the form shows it. I merge `values` with `edited` so that edits win, and write each entry the same way as before, with an empty value removing the key. I could instead teach the host grant to fall back to schema defaults. That would split the meaning of "the configured value" across two places, and the store would still lack the value the user saw and accepted. Persisting the shown values keeps the store as the single source. `values` is typed loosely, so I need a cast to `Map<String, String>`. I'll suppress the unchecked warning and keep the comment short. The KDoc should say that every field's shown value is stored, not just every edit. One edge case: a saved value the user cleared becomes an empty edit, and the merge still removes it.

In PluginsSettingsTest the tap-save-and-wait-for-toast sequence repeats across tests, so I'll pull it into a small helper. The new test opens a form whose field has a `value` default of an https API URL and `allowCustomHosts` set to true. It saves without typing anything and asserts that the authorized hosts are exactly that default's host. The existing secret and typed-endpoint tests should keep passing unchanged.